Several classes pass values from kotlinx.coroutines flow-reduction helper classes, such as FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(), as integer arguments into dispatch calls. App code should not rely on library-internal classes. The dispatch arguments should become plain values, and the kotlinx flow imports should go away.

In this class, the trace-frequency lookup calls isValidCounterId.MediaBrowserCompatCustomActionResultReceiver with a fixed pair of constants, 758632762 and -758632760, plus counterIdHolder and several integer seeds. One of those seeds is FlowKt__ReduceKt$reduce$2$emit$1.IconCompatParcelizer(). It is the only use of that kotlinx import in the file, so the file depends on a coroutines-internal synthetic class for nothing more than an int. That coupling breaks if the library changes its internal layout.

I pass a literal 0 in that argument position and drop the import. The other seeds, i6, getNetworkCarrierCollector.IconCompatParcelizer() and read2, stay exactly as they are, and so does their order. I still need to confirm that the dispatcher treats 0 the way it treated the old helper's return value. The same change goes into every sibling caller: the QR callback, the factories, the bindings, the dialog helper, the click listeners, EditGoalActivity and DatasetFeature. The FlowKt__ReduceKt$fold$1 and filterNotNull variants get the same treatment. A test should check that the trace frequency this method produces is unchanged.